The NMEA reader gives up or goes wrong on input it should ride over. West of UTC, local time comes out with negative hours instead of wrapping to the day before. A sentence that passes its checksum but has a malformed field stops reading. So does a buffer full of noise with no line feed, as with a wrong baud rate. A sentence without a '*' checksum can be read past its end. And when the reader ends on its own, the watchdog timer keeps running. The reader should drop bad input, keep reading, show correct local times and leave no stray timer.

The consumer loop in the reader thread hands GGA, RMC and VTG sentences to feedGga, feedRmc and feedVtg outside the lock, then calls callback.notifyUpdate. Nothing guards those calls. If a field does not parse, for example a time of "12" that passes the checksum, the exception escapes the loop and probably ends the reader or surfaces as an error. I wrap the three feed calls and the notify in a single catch of RuntimeException that prints the stack trace and moves on. That drops the broken sentence and skips its notification, and the next sentence is read normally. I could validate each field inside the feed methods, but there are many fields and parse sites. One catch at the point where a sentence is consumed covers all of them. Checked exceptions still go their usual way.

On the reading side, the leftover after the last '\n' is copied to the front of the buffer, and bufferOffset is set to its length. If a whole buffer arrives with no line feed, remainderLength equals b.length. The buffer stays full, so the next read probably has no room and the loop stalls. When the remainder fills the whole buffer, I set it to zero so the noise is discarded and reading starts fresh. A sentence that straddles the noise is lost, which is acceptable.

verifyChecksum XORs bytes until it reaches '*'. Its bound was i <= offset + length, so with no '*' it reads one byte past the sentence. It then parses two characters after that point, which can be garbage or out of range. I tighten the bound to a strict less-than. I also return false when fewer than two characters follow the '*', so a sentence with no checksum is refused, not parsed. The "$A*41" example in the comment still holds: '*' sits at index 2 and the digits at 3 and 4 are inside the sentence.

Local time adds utcOffsetHours to the UTC hour and only subtracts 24 when the result reaches 24. A negative offset early in the UTC day gives a negative hour. I add the matching "if below 0, add 24" in both places that convert hours, the GGA time and the other sentence's time. I also update the comment with a west-of-UTC example. The date is not touched.

The run loop can also end without shutdown, for example on a permission refusal or with a receiver that only sends VTG. In that case the watchdog Timer thread keeps living. After the loop I read watchdogTimer into a local and cancel it if it is set.

Tests should pin the following down. Offset -5 turns 023519 into "21:35:19", and an RMC time of 003520 gives "19:35:20". A sentence with no checksum is refused, and a valid sentence after it is accepted. A checksum-valid sentence with an unparseable time is dropped, and the altitude from the next sentence still arrives. Writing a long run of noise without a line feed does not stop later sentences from updating the altitude. No error is reported through any of this.